The comments in InjectableFragment refer to methods by the opaque names "e3" and "f3". Nobody reading them can tell which lifecycle callbacks those are. They should name the actual methods, the onAttach overloads, so that the reasoning about single injection and same-activity attaches can be followed.

InjectableFragment builds its contextWrapper once in ensureContextWrapper and reuses it on later attaches. It guards injectFragment with the injected flag so that injection runs only once. The comments that explain this say "e3" insists attaches are to the same activity, and that "e3 and f3" both call injectFragment. Those names match no method a reader can find. In the sibling BaseInjectedFragment, the check that compares FragmentComponentManager.findActivity of the existing wrapper against the new activity sits in onAttach(Activity). There, both onAttach overloads call ensureContextWrapper and then inject. The same pattern is probably what e3 and f3 mean here, but I still need to confirm it against this class's own onAttach methods.

The fix is comment-only. The ensureContextWrapper note should name onAttach(Activity), and the injectFragment note should say that both onAttach overloads call it. The new wording of the second note reads "Both both onAttach overloads", which doubles "both". I should drop the extra word rather than carry the mistake over. No behaviour changes, so nothing needs a test beyond a normal build. The sibling files' comments are being renamed in the same way, and their wording should stay consistent with this one.